The after-login tests each reach into Robolectric shadows directly to find the latest dialog or toast. They lean on a package-local base class for starting and logging in, and on fixed sleeps such as run(200) or run(11000) to wait for async work. This makes them brittle, repetitive, and slow. The wanted outcome is that red-packet, activity-popup, float-ball and float-menu tests share one common app test base for logging in and for reading the current dialog or toast. They should wait on the condition they care about rather than on a guessed duration.

RedPacketTest currently extends AfterLoginBase and calls startAndLogin("redpack01"). In its wait condition and in its assertions it calls ShadowDialog.getLatestDialog() repeatedly. The sibling tests do the same: ActivityPopupTest, RedPacketOffTest, and the float ball and menu tests under Issue6Test. Each imports ShadowDialog or ShadowToast and repeats that lookup. Several also sleep a fixed time, run(200), run(1500) or run(11000), and then assert. That is fragile because the red packet is sent only 6 to 10 s after entry, and the timing of the popup's show logs depends on the scheduler.

I am moving these tests onto a shared AppTest. It registers and logs in through loginByRegistering, and it exposes dialog() and toast() helpers that wrap the shadow lookups. I prefer this to keeping AfterLoginBase and patching each test, because the float tests already come from a different base and would otherwise keep their own copies. In RedPacketTest I switch the base class and the login call. The long wait condition becomes one short line built on dialog(), and the dialog I assert on comes from the same helper. The ShadowDialog import goes.

In the other tests I replace some of the fixed sleeps with runUntil or waitFor on the real signal: the createRoleRedPack request, a non-empty action log, or the dot being drawn. Some of the exact assertions become the conditions that runUntil waits on. One thing to check is that the wait inside dialog() must tolerate there being no dialog yet. The red-packet wait still calls isShowing() on dialog() directly, so AppTest's behaviour in that case needs a look. The tests must still show that the packet arrives only after the delay, that its server_id and role_id are s1 and r1, and that the title and message text match.